When the property-path system property is not set, JDBCHelper's constructor fails instead of reading the file named by its argument. It also leaves the properties file stream open after loading. It should fall back to the given file name and always release the file handle, even when loading fails.

Right now the JDBCHelper constructor starts tFullPropertyFileName at null. It only assigns a path when System.getProperty(PROPERTY_PATH_KEY_VALUE) is non-null, building value/SUBDIR/pFileName. Without that property, the null name reaches the File and FileInputStream used for loading, so the constructor probably fails. The stream is also never closed after databaseProperties.load, so each construction leaks a file handle.

I'll start the variable at pFileName, so a plain or relative name resolves against the working directory while the system-property override still wins. For the stream I'll wrap load in try/finally and close it there. A bare close after load would leak when load throws on a malformed file. The same null-initialised path and unclosed stream pattern runs through the other loaders, so they need the same fallback and close. A test should build a helper with the property unset and a local file, check that the properties load, and check that a load failure still closes the stream.